Log file writing in LogToFile can be corrupted or misdirected when several threads log at once, or when init runs while another thread is writing. Concurrent calls should produce intact lines in the correct per-session file. Lost or interleaved logs make field debugging unreliable.

Right now LogToFile keeps its state in static fields such as logPath. init resets logPath, and its comment says each call starts a new file named by the time of the call. writeToFile builds the message, prefixing the Huanxin login state, and appends to that file. Nothing coordinates these static methods. So two threads logging at the same moment can interleave their writes, and an init running alongside a write can change the target path partway through. I don't want a separate lock object or a rewrite into a background queue. Making both init and writeToFile static synchronized puts them on the same class monitor, which closes both races with very little change.

The public wrappers, such as the error path, all go through writeToFile, so they are covered without further edits. I should confirm that no other method touches logPath or the current file outside that lock. A cost remains: HuanxinUtil.get().isHuanxinLogin() is now evaluated while holding the lock. If it blocks, or if it logs back into LogToFile, it stalls other loggers. Reentrancy on the same thread is fine, but I should check it briefly. A test should run many threads writing distinct lines, with an init in between, and assert that each line appears whole and in exactly one file.